On the open-phone registration screen, editing a valid phone number while the resend countdown is running re-enables the get-code button early. When the countdown ends, the button turns on even if the number is empty or invalid. The button should be enabled only when the countdown is finished and the number is valid.

Right now afterTextChanged in RegisterOpenPhoneActivity enables getCodeButton whenever presenter.isPhoneValid passes. It ignores the countdown that onCountdown is driving, so any keystroke during the countdown can turn the button back on. In the other direction, onCountdown unconditionally calls setEnabled(true) once the value is zero or below, so an emptied field still ends up with an enabled button. The presenter's handler also keeps reposting its tick after reaching zero. That is probably why the view comment has to treat negative values as "ended".

I'll expose an isCountingDown query on the presenter, true while countdown is above zero. The text watcher will require both a valid phone and no countdown. At zero, the button's state will follow isPhoneValid. The handler should stop reposting once countdown reaches zero, otherwise onCountdown would keep firing with negative values.

RegisterActivity and GetPasswordActivity have the same pattern, with their own presenters, so they get the same treatment.

Tests should cover three things. First, typing a valid number mid-countdown leaves the button disabled. Second, reaching zero with an invalid number leaves it disabled. Third, no ticks fire after zero.